The game's shared `Global` state does not compile against the current engine library and is missing pieces that other code now expects. The date, HTTP and JSON download helpers are imported from a package where they no longer live. The version-check and CSV-download handling is being moved out into separate helper classes, but those helpers cannot reach `Global`'s download and completion routines. There is also nowhere to hold the player's currently equipped weapons or the battlefield's world size. The project needs to build again and expose this state.

Right now `Global` imports `DateUtil`, `HttpUtil` and `JsonDownloader` from `cn.dorravan.addx2d.util`, while `AppUtil` already comes from `util2`. The new callback code imports `JsonCallback` from `util2` as well, so those helpers have probably moved there too. The fix is to point the three imports at `util2`. `Logger` stays in `util`, and I leave it alone unless the build says otherwise.

The version and config-table flow is moving into package-private classes in `com.norvavan.qie`. `MainUi` calls `downloadAllCsv`, and `CsvSaveCallback` calls `checkCsvDownloaded` inside a `synchronized (global)` block. Both methods are `private` today, so I drop them to package-private. Making them public would expose them beyond the package, which is more than these callers need. `CsvSaveCallback` also increments `csvSavedCount` and `csvLoadCount`, so those fields need package access as well; I still need to confirm their visibility. `checkCsvDownloaded` keeps its `csvSavedCount >= 11` condition unchanged. `MainUi` reuses that same threshold to decide whether to report a successful download.

For game state, I add a `currentWeapons` field holding a new `CurrentWeapons`, so it is never null when the war scene reads it. I also add a static `worldSize`, the battlefield's half-extent in pixels. It is set next to the scale values, after `Screen` is initialised, to `Screen.width`. Anything that reads it before that initialisation would see 0, so I need to check where it is used. A useful test is that a fresh build compiles. When the remote config version is newer, all eleven tables should be counted, and the title scene should get `readSavedAndCsvFinish(true)` only when all of them were saved.